The image page indicator has two problems. When a layout sets a custom point size or point margin, the indicator's width is still worked out from the built-in defaults, so the dots get clipped or padded wrongly. And when the indicator is reused with a new image count, it keeps the old visible window and scroll position, so the first image's dot can be scrolled out of view or shown in the wrong place. Width should follow the configured sizes, and a new count should start from a clean state.

In the constructor, contentWidth is computed as five point sizes plus four margins. This happens right after pointSize gets its default, before the styled attributes are read, and those attributes can override pointSize and pointMargin. Any custom values from XML therefore never reach contentWidth. The comment beside it even says custom point sizes do not change it, which matches the behavior but is not what anyone wants. The fix is to move the same calculation after the attribute block, including the edit-mode branch that returns 124, and to update the comment. I would rather do that than recompute the width somewhere later: every later use of contentWidth then sees the final sizes, and the formula itself does not change.

The second problem is in the routine that sets the count. It sets count to the new value, resets current to 0 and rebuilds the children of container. It leaves visibleRange and scrollOffset as they were, and it does not move the scroll view. If the previous page scrolled the window forward, a new, shorter list keeps the stale range and offset. I reset visibleRange to 0 through maxVisibleCount - 1, set scrollOffset to 0 and call scrollTo(0, 0). Using maxVisibleCount instead of a literal 4 keeps this consistent if the field differs from the constructor's default. A count of 1 or less just hides the view, and the reset is harmless there.

Tests should check two things. With custom pointSize and pointMargin set, contentWidth should equal five points plus four margins. After scrolling to a later index and then setting a new count, the range should start at 0 and the scroll position should be 0.